The followed-apps screen test only checks that the screen opens on the forum tab. It never checks the screen's title, so a wrong or missing "关注的应用" heading in the toolbar would go unnoticed. The test should pin that title down.

Right now followedAppsOpenOnTheForumTab starts the activity through ActionManager.startUserFollowAppActivity for user "1002". It asserts that the ViewPager sits on index 1 and that the "应用讨论区" fragment is present. Nothing in it looks at what the user sees as the page heading. The other user-screen tests are gaining checks on visible content, so this one should check its heading too.

I plan to read the title straight off the Toolbar found by R.id.toolbar and compare its string to "关注的应用". That needs the support v7 Toolbar import. Checking activity.getTitle() would be the other option, but the Toolbar is what is on screen. getTitle() probably only reflects the toolbar if the activity wires it up as its action bar, so I'll check the toolbar itself. If the layout has no view with that id, or the toolbar's title is unset, the line will throw a NullPointerException and the test will fail loudly, which is the point. The assertion goes right after startNext() and before the pager checks, so a wrong screen is caught first.